When a ScrollLayout pages to another screen while it holds the focus, the focus stays on a view in the screen that has just slid out of sight. On a TV remote, the next key press then acts on a page the user can no longer see. Once a page change completes, the new screen should take the focus, but only if the layout held it.

Today snapToScreen animates to the target screen, and onAnimationEnd only calls pagingListener.pageChanged(oldScreen, newScreen) when the animation was not canceled and a listener is set. Nothing moves the focus, so it stays on a child of the old screen. For D-pad users this means keys go to an off-screen view. I want the move to happen in onAnimationEnd and not when the snap starts, because the new page is only fully shown once the slide ends. I guard it with hasFocus() so the layout never takes focus from elsewhere in the window. A canceled animation should do nothing, so I turn that check into an early return. The focus move goes before pageChanged, so the listener already sees the new screen focused. Snaps to the current screen or past the ends still change nothing, and the javadoc has to say so.

Tests should check that after a page change, such as answering a practice question and idling past the slide, the focused view sits inside the new screen's panel. Probably the Robolectric launch also needs posted work to run only once the window is attached, as on a device, so that hasFocus() holds.